The People emoji panel drops the last emoji in the list: the final page never shows it. The pager's pages are also managed outside the emoji fragment that holds them, which probably makes pages misbehave when that fragment is recreated. Every emoji should appear, and pages should stay tied to their host.

In getItem, each page takes a slice of People.peopleList() starting at position*20. When start + 20 reaches or passes People.DATA.length, end is set to People.DATA.length - 1. subList treats its end index as exclusive, so the last emoji is always cut off. Using People.DATA.length as the end fixes this. For full pages, start + 20 is still the exclusive end, which the comment about page 1 covering indices 20 to 39 already describes. If the length is an exact multiple of 20, both branches give the same end, so that case stays correct. A test should check that the concatenated pages equal peopleList(), with nothing missing, and should include a list whose length is not a multiple of 20.

Separately, MyAdapter is built with getFragmentManager(). That is the host activity's manager, yet the pages live inside this fragment's own ViewPager. Nested pages belong to getChildFragmentManager() so their lifecycle follows this fragment. Otherwise pages are probably lost or duplicated when the view is rebuilt.